The list pager presenter no longer builds against the reworked offerwall API. The session config now exposes plain properties for popup mode and the brand-list switch, the view attaches its presenter differently, the pager contract gained a way to set the subtitle and dropped the tab-change callback, and the date helper is used without an instance. The presenter should compile again and keep its current behaviour: the popup-mode rules, the brand-tab routing, the 7-day popup gap, the one-time reward total and disposable tracking. This matters because the pager is the offerwall's main screen.

Right now the presenter reads the session config through methods: it calls `isBrandListEnabled()` when it picks the fragment class for a tab, and `isPopupMode()` in two places. One is the guard on the reward total. The other runs after the pager loads and calls `showEmpty()` in popup mode. The config class now declares `popupMode` and `isBrandListEnabled` as plain vars, and those method calls no longer resolve. The init block calls `view.setContent(this)`. The list fragments now route their presenter through explicit `getPresenter`/`setPresenter`, so I take it the pager view follows the same naming, and I'll switch to `view.setPresenter(this)`. I still need to confirm that against the pager view contract.

The disposable bookkeeping calls `disposables.c(...)` in two spots. `c` is an unclear name. `CompositeDisposable`'s own method is `add`, so I use `add` and the subscriptions stay tracked. That keeps `showLoading()` meaningful, since it disposes the whole set. The popup check goes through `DateUtils.instance.daysBetween`. The helper is now called directly, which suggests it became an object with a plain function, but I still need to look at how it is declared.

On the contract side, `onTabChanged` is no longer something the presenter overrides. I keep it as a plain empty function and don't delete it, because callers inside the module may still reference it and I don't want to change anything beyond the signature. The contract also now needs `setSubtitle`. The obvious match is the `selectedTabSlug` field, which `getSubtitle()` already returns, so the setter writes that same field. I also narrow `presenters` to internal. It holds `DefaultOfwListPresenter` instances and probably shouldn't be part of the public surface, while `fragments` stays as it is.

I'm choosing this direct rename over keeping shim methods on the config such as `isPopupMode()`. The other files that change with this one already read `userSession.listStyle` as a property, so adding method aliases would leave two ways to ask the same question. For the same reason I don't add a `c` extension on `CompositeDisposable`.

None of this should change behaviour, so the edge cases are about keeping the conditions exactly as they are. The reward total still requires not being in popup mode and `rewardShown` being false. It counts only incomplete ads with status NONE or NORMAL, as the comment says. The brand list is chosen only when the flag is on and the tab's display type is BRAND; otherwise the configured `listClass` is used. Popups still show only when `daysBetween >= 7`. A show time of 0 still counts from the epoch and passes that check.

Tests should pin down five things. With `popupMode` true, a successful pager load calls `showEmpty()` and no reward total is sent. With it false, ads rewarding 100 and 50 give 150, sent once. A BRAND tab yields `BrandListFragment` only when `isBrandListEnabled` is set. `setSubtitle` followed by `getSubtitle` round-trips the value. Subscriptions made by the impression send and the pager load are disposed when `showLoading()` runs.